The detail presenters still use Java-style accessors for callouts and heat-source styling. They call setCallouts(...), and they call getIcon() and getColor() on heat source and pressure state values. In Kotlin this reads awkwardly. I want these presenters to follow idiomatic Kotlin: assign callouts as a property, and read icon and color as properties. The behaviour must stay the same, including clearing callouts on error, so the code is consistent and easier to read across features.

Today HybridStrategyPresenter calls setCallouts(emptyList()) in setupErrorView and setCallouts(detailModel.callouts) in setupView. The error path clears callouts so stale ones from an earlier load don't linger. It also styles the card by calling activeHeatSource.getIcon() and getColor(), which are extension functions imported from the hybrid overview package. The same pattern shows up in HybridOverviewPresenter, the ISRC presenters and HCHeatCoolDetailPresenter. That points to shared API, so the base presenter's callout setter and the overview extensions probably move to properties together. Then every caller has to switch at the same time, or the build breaks. Changing one presenter alone isn't an option.

The approach is to expose callouts as a mutable property on the base presenter, so its setter keeps whatever side effects setCallouts had. The engineer still needs to confirm that the setter really forwards to the view as before. For styling, icon and color become extension properties, and the imports change to match. Ordering matters: in setupErrorView, callouts are still cleared before the view shows the error. In setupView, callouts are assigned before the mode and error handling. Tests should check two things. A load error leaves an empty callout list. A successful load pushes detailModel.callouts, along with the icon and navigation color for the active heat source.